Button-press and list-selection logging in the reflash screens passes the bare number 16 as the log category. Nobody reading it can tell this means GUI events, and it is easy to mistype. These calls should name the GUI log category so they are readable and consistent with it.

In this fragment, two handlers pass the literal 16 as the first argument to AppLogging.log. One is the item-click handler that picks currentFile from getEcuInfoFiles(). The other is the click listener on the view button that calls loadLog(). The same literal appears in the other reflash fragments for presses like Export, Reload, Update, Yes and No. The number says nothing about its meaning. If the category value ever changes, every copy has to be found by hand. AppLogging already exposes LOG_GUI, so I use that instead of a local constant in each fragment. The second argument, 1, and the message strings stay as they are.

Behaviour depends on LOG_GUI being 16. I still need to check that in AppLogging, along with its type. If it differs, GUI press events would silently move to another category. A test could log a press and assert it is recorded under the GUI category. I should also search for any leftover log(16, ...) calls in other screens.